When sync changes only an item's link, its row on the home list loses its picture. The row should keep showing the item's own image, the same as after a full bind. It also must not crash when the item has no image.

Today the "extra_image" payload branch of onBindViewHolder decodes the bitmap from the payload string itself, using ImageDecoder.decode(text). That string is the item's link, so a link change from sync hands the decoder a URL instead of image data. The decode probably yields null, and the BitmapDetailHolder image is set to nothing. The log line then calls bitmap.getWidth(), which can throw on that null. ThumbnailHolder and TintedImageHolder already reload from the item at the current position, so the bitmap source here is the odd one out.

I'll decode from getItem(position).getImage(), as a full bind does, and keep the payload text only for the log. An item without an image then gets a null bitmap without crashing, so the log must stop touching the bitmap. A test should insert a link item that has a real image, merge a sync copy with a changed link, and check that the row's drawable still holds a bitmap.